Process-wide state is scattered across several unrelated holders: there are separate AppGlobals classes in different packages, plus a UserSession. Each is reached through differently named members, so the signed-in user can come from more than one place. The account screen should read the signed-in user from the one shared source that the rest of the app uses.

Right now the account fragment imports AppGlobals from the prefs package. When the user is set, it calls getCurrentUser() and then overwrites name, profileImageUrl and rating from accountVO. Other screens pull their globals from app.core, app.common, app.globals or UserSession, and the fields go by different names such as application or appContext. So the user seen here may not be the same object the launch screen compares customerId against. The fix is to point this fragment at the shared globals.AppGlobals and call its getUser(). That object reads the "user" JSON from preferences, or returns an empty UserVO with customerId 0 if nothing is stored yet.

That empty fallback is an edge case to keep in mind. getUser() probably creates a new object on each call, so the apply block only changes a local copy unless something writes it back. That still needs a look. The old prefs holder and its other callers also need checking. A test should pin down that getUser() returns customerId 0 before anything is stored and the stored values afterward.